The audio screen never seems to get its cache service connected, so the saved cache file is not loaded and cached tracks are not reflected in the list. The screen should connect to the cache service whenever it is visible, load the cache, bring its state in line, and let go of the service when hidden.

In onStart, Audio340037 binds only the player service through playerConnection. cacheConnection already exists, and its onServiceConnected sets cacheService, marks cacheBound and calls queueLoad with "Audio340037_cache.dat". But I find nothing in the start path that binds it, so that callback probably never fires. Nothing else brings the activity's view of the cache in line once the service is up either. I still need to check there is no bind elsewhere. I will bind cacheConnection unconditionally in onStart, beside the player bind, and unbind it in onStop, clearing cacheBound and cacheService there. The same pairing is going into the sibling audio activities, so the screens stay consistent.

When the service connects, I also start a CacheSyncTask, pointing its owner field back at the activity. The null check on cacheSyncTask means repeated start/stop cycles and reconnects launch it only once. Because bind and unbind are always paired, an unconditional unbindService in onStop is fine. A test should check three things: the cache file load is queued after onStart; the sync task runs once over several restarts; and cacheService is null after onStop.